The live-square card presenter needs to build against the current feed library, which has different packages and method names from the ones it still imports. It also has a behaviour bug. When the first ad for the card's category arrives, the page should be shown right away. Instead, the presenter ignores that ad event and always waits out the 500 ms fallback before showing the items. The wanted outcome is a presenter that compiles and runs on the feed library, and that shows its page as soon as a matching ad is ready.

In `onSuccess`, when `liveMode` is not 1, ads may be shown, and `AdFillManager` reports that the ad is not yet fillable, the presenter does not show the page. It stores the response in a `PendingAd` and posts message 1 with a 500 ms delay. When message 1 fires, `handleMessage` clears `loading` and, if a view and a pending ad exist, hands the items to `LiveCardView.onItems`. The `adListener` is meant to cut that wait short: its comment says that once the ad arrives, the page goes to the view at once and the listener is unregistered.

The listener never gets that far. It checks `event instanceof FeedEvent && category != null`, and then tests `category.equals(null)`. A non-null String never equals null, so that branch is dead. Every held page therefore waits the full 500 ms, however early its ad arrives. The fix is to compare `category` with the event's own category, `((FeedEvent) event).category`.

I could drop the category test and release on any `FeedEvent`. I won't, because another feed's ad would then release this page before its own ad exists. Matching on category keeps that scoping. It also avoids re-testing `category` for null inside the comparison, since the outer guard already covers it. One edge case still needs a look: the event may arrive after the timer has already fired and cleared `pendingAd`. The release path probably has to tolerate a null pending ad and a view that `release()` has already nulled. `handleMessage` already checks both.

The rest is the move onto the `app.feed` library. All the imports are repointed, and the overridden methods have to match the new base types. `unbind` becomes `release`, `bind` becomes `attachView`, and the callback's `onFail` becomes `onError`. `isFillable` becomes `shouldInsertAd`, and `RequestParams.obtain` becomes `create`. The request currently goes through `ErrorCode.requestNews`, whose name is unclear for what it does. It will go straight through `RequestManager.getInstance().request(callback, req)`, which also makes the existing `requireNonNull` on the manager meaningful. The string helpers move from `SharedCode` to `Outline`: `putAndGet` becomes `putTitleAndDuration`, `messageWithCode` becomes `builderOf`, and `addAndRenew` and `appendAndLog` keep their names. The two `Logger.info` calls become `Logger.debug`, probably because these are trace messages.

I keep the logic itself unchanged: the liveMode/canShowAd branching, the reporter maps with req_id, group_id, title, video_size, category and author_name, and the null-tolerant `onError` path. Other code moves with this. `LiveCardItem` now extends `ItemProvider` and binds through `ViewHolder.getView`. The example app and a Robolectric test drive the presenter through `attachView`, so the public surface has to match what they call.

The tests should pin the two timing paths. With an ad id set for "live_square", `requestNews(true)` should deliver four items without the main looper being advanced. The first item should have cellType 1870, a `feed_load` event with category_name "saas_live_square_sati" should be reported, and no request info should be left behind. Without an ad, `pendingAd` should be set and nothing shown. After idling 500 ms, the four items should appear and `pendingAd` should be null again. The first test alone would have caught the dead `equals(null)` branch.